When the phone has no network and a user opens the Today screen, the screen should not leave a "please wait" loading dialog hanging that never goes away. Instead it should show the toast "网络不可用，请检查网络" and close the dialog, so the user knows what went wrong and can keep using the app.

The Today screen probably opens a wait dialog before it asks the backend for data and only closes it when an answer comes back. Offline, the request probably fails early, maybe before the callback that hides the dialog, so the dialog stays up. The same problem seems to exist on other screens, such as the goods detail and the nearby orders list, so the fix probably belongs in the shared request or network-check path rather than in each activity. That path has to toast the no-network message and dismiss whatever wait dialog it opened. I still need to check how TodayActivity starts its requests.

For the test I use the Phone helpers offline(), toast() and dialogShowing(). I log in, go offline, build TodayActivity with setup(), and then assert two things: the toast text is exactly "网络不可用，请检查网络", and no dialog is showing. This test needs dialogShowing and offline, which the test helper already has, since GoodsTest uses them.